The edit-unit-owner screen can't be wired in because its view model state doesn't match what the owner form and its error handling use. Missing required fields are tracked as person-form fields, and contact and address errors as text keys per entry. The screen should build, load the owner when opened with a valid id, and show these errors.

Right now `ownerIds` is a set of `Int`, but the field-change handlers add and remove `PersonField` values such as FIRST_NAME and LEGAL_ENTITY_NAME. `unitOptions`, `selectedUnit` and `searchQuery` hold `UnitNumber`, but the contact-removal code subtracts string keys like "EMAILS_" plus an index. The address-removal path refers to an address error set the view model doesn't declare. I could convert between key forms at each call site. Typing the state to what callers actually store is simpler, so all three sets become `Set<String>`, with a new one for address errors, and `ownerIds` becomes a set of `PersonField`.

In `init`, the fetch call changes to construct `UnitOwnerFetchCoroutine` with the view model and id, then invoke it. Inside `launch`, `this` is the coroutine scope, so the receiver has to be passed as `this@EditUnitOwnerViewModel`. Ids that are null or not above 0 still pop back. Tests should check three things. Blanking the first name adds FIRST_NAME and refilling it removes it. Removing an address drops that index's key. An invalid id navigates back without fetching.